The feed screen's Facebook share path and its account/banner helper don't line up with the rest of the app. Other screens, such as the user content screen, have moved to a single shared account helper type, while the feed still holds its own variant. Sharing a post to Facebook from the feed should go through the same app-share routine that other share targets use, so behaviour stays consistent.

Right now FeedFragment declares bannerManager as AccountHelper2, and its Facebook share handler calls ChannelShareActions.shareContent with the activity, analyticsHelper2, the content, the resolved source type, the string argument and "fb". UserContentFragment is switching its accountHelper field from AccountProvider to AccountHelper. That points to AccountHelper becoming the single account-helper type the fragments depend on, so I am retyping bannerManager to it too. The share call moves to ChannelShareActions.shareKooToApp with the same arguments. That keeps the "fb" target, the source type from Utils.resolveSourceType, and the LiveDataEventBus post of "47" before it unchanged. The unused PlaybackController import also goes.

What I still need to check: every use of bannerManager in this fragment must compile against AccountHelper's methods. Whatever injects that field (probably the Hilt base class) must supply the new type. shareKooToApp has to accept exactly this argument order and treat "fb" as it should. Rather than keep the older helper alive alongside the new one, I am converging on one type to avoid duplicate bindings. A test should confirm that tapping share-to-Facebook in the feed still fires the share with the "fb" target and the correct source type.